When a web page asks the app to scan a device code, the quick BLE connect-and-add flow that follows cannot tell it was started from the web. It always behaves as if launched from the device-add pages. The flow needs to know its entry point so it can report results back to the requesting web page. It should reset afterwards so later normal adds are unaffected.

Today QuicklyConnectBleManager keeps no record of where a scan-and-add flow began. Everything after the scan probably assumes the device-add pages started it, so a flow begun by a web page has no way to send its result back there. The manager is already the shared holder of per-flow state, and release() already tears that state down by calling stopSearch, stopConnectTimeout and stopAllTimeoutJobs. I'm storing an entry source there: an int defaulting to a device-add value, set by a method the web bridge calls, and read through a getter. I'm not threading a flag through every callback, because the flow crosses several pages and async BLE callbacks.

The main edge case is state leaking between flows. If a web-started flow isn't cleared, the next ordinary add would report to the web by mistake. So release() resets the source to the device-add default first. The web-bridge caller and the result-reporting code still need updating to set and read the source, and I need to check that release() runs on every exit path. A test should confirm the default, the value after setting it, and the reset after release().